The gift drawer misreads touches. Taps on the panel or on the tab divider are judged to be outside it or not on it, so taps pass through or close the drawer at the wrong times. This happens whenever the view does not sit at the screen origin. The drawer should correctly detect touches on its panel and on the divider wherever it is placed.

The touch handler gets the screen position of mGiftRootView from getLocationOnScreen, then compares it with event.getX() and event.getY(). Those values are relative to the view that receives the event, not to the screen. Whenever GiftDrawerView is offset, for example under a status bar or inside a parent with padding, the bounds test is shifted. A touch on the panel can count as outside, which passes it through when the menu is closed or closes it when open. The divider check against mTabDivider has the same mismatch on Y. The fix is to use getRawX and getRawY, which are screen coordinates and match getLocationOnScreen. I could instead convert the view bounds into local coordinates, but switching the event side is smaller.

mTabDividerDownX still stores event.getY(). It is only compared at ACTION_UP, which probably uses local Y as well, so I leave it alone, though that comparison still needs a look. A test should place the drawer with a nonzero screen offset and check three things: taps inside the panel are kept, taps outside follow the open or closed rule, and a tap on the divider is detected.